The calendar dialog crashes when it is opened with arguments that leave out the start date, end date or selected date. A missing date should be treated like one that cannot be parsed: the dialog keeps its fallback (current time for the start, start date for the end, end date for the selection) and opens normally, because callers do not always supply all three dates.

Each of the three dates is read from the arguments bundle with getString, using a key built by decodeCell. The purpose of that helper is unclear, but here it only picks the key. The string goes straight into mDateFormat.parse inside a try that catches only ParseException. If the key is absent, getString returns null. Parsing null throws a NullPointerException, not a ParseException, so the exception escapes and the dialog fails. The comment already promises that mCalendar keeps its previous value when parsing fails, and a missing value should get the same fallback.

I plan to check for null before calling setTime in each of the three places. I prefer this to widening the catch to NullPointerException or Exception, because a broad catch would also hide real bugs inside the block. A missing argument is an expected case, not an error, so it should not be logged. An empty string still throws ParseException and is logged as before. The later adjustments for 0001.01.01 and 과거불가 still work from whatever mCalendar holds. A test should build the dialog with each date key omitted in turn, and then with all three omitted. It should check that the dialog does not crash and that mEndYear and mSelYear fall back as described.